Several fragments assign a value to a local variable that is used exactly once, on the next line. In the policy details success path, the list adapter is one such case. Fold these single-use locals into their call sites so the code reads more directly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In AllPolicyDetailsFragment's success branch, I build an AllPolicyDetailsListAdapter from getPolicyDetails() and this, store it in a local, and pass it straight to rvIntimationList.setAdapter. Nothing else reads the local, so I can construct the adapter inline as the setAdapter argument. The call order stays the same: mBtnMapMyPolicy becomes visible first, then the adapter is set, then cacheAllPolicyDetails runs. That keeps the comment about caching only after the adapter is set accurate. I'm not adding a field to hold the adapter, because nothing needs to reach it later.

The same cleanup goes elsewhere. In VocTextFeedbackFragment, the "QUESTION" key becomes a literal. In MyDetailsFragment, the policy period and NCB strings go straight into setText. In HomeFragment, the version text and the wellness alert strings are inlined. Each of these is only a change in form, so existing tests should pass as they are. At most, a test can confirm that the policy list adapter is still set before the cache write.